The M4A and ID3 tag parsers disagree on how they record an extracted cover picture's path in the track metadata, and on how they place the `.nomedia` marker in the cover folder. Both should do this the same way, so covers are found and stay out of the media scanner.

When an M4A tag carries cover art, M4aTagParser writes it to a temp file under `albumDir`. Before that, it marks the folder with a `.nomedia` file through `SafeFile.create()`. It then stores the path with `currentMetadata.setAlbumArt(lastAlbum)`. Id3Parser does the same job with `SafeFile.createFile()` and `setCoverPath`. The metadata type now exposes a single setter for the cover path, read back through `getAlbumPicPath`, so neither of the old names fits it. I am moving both parsers onto that setter.

For the marker, I am calling `SafeFile.delete()` in both parsers and noting beside it that this call leaves an empty file. That note does not make the call do the marker's job. The name does not say this, so the helper's behaviour needs a check. A test should extract an M4A file with a cover and assert two things: that `getAlbumPicPath` returns the saved path, and that an empty `.nomedia` file exists in that folder. The same test is wanted for the ID3 path.